In the "course-detail" deep-link branch of EventUtil, the course's "id" query value is held in a local named userId. That suggests a user identifier when it is really a course identifier, which misleads anyone reading or changing this routing code. The variable should be named for what it holds, with behaviour unchanged.

In the "course-detail" case, the code reads the "id" query parameter into a local called userId and also reads "type". It returns early if either is empty and parses type with Integer.parseInt. It then puts userId into the intent under the "courseId" extra and the parsed number under "type". The name contradicts both the extra key and the comment, which says the id is passed on as courseId. That invites someone to treat it as a user id later. The fix is a pure rename to courseId in the declaration, the emptiness check and the putExtra call.

Since it is a local, nothing outside this block is affected. The extra keys, the early return, and the parse that still throws on a non-numeric type all stay as they are; fixing that parse is a separate concern. The only test worth having checks that a course-detail link carries the id under "courseId" and the type as an int, which should pass both before and after.